In the Create Table Wizard, picking a referenced table whose composite primary key is declared in a different order from its column names (for example PRIMARY KEY (B, A)) does not list the key correctly. The key columns should appear in their declared key order.

Today, when loading a table's key, the code puts the primary key name from column 6 of getPrimaryKeys into the key vector first. It then inserts each column with key.add(rs.getShort(5), rs.getString(4)), using KEY_SEQ as the position. The code expects the rows to arrive in key sequence order, but getPrimaryKeys returns them ordered by column name. For PRIMARY KEY (B, A), the row for A (KEY_SEQ 2) comes first, while the vector holds only the name. Vector.add at an index beyond its size throws, so this table probably fails to load. Even when it does not throw, inserting by position can leave columns in the wrong order.

I'll collect the columns in a TreeMap keyed by KEY_SEQ, then append its values after the name. That sorts the columns whatever order the rows arrive in. Gaps in the sequence don't matter. The name still goes in first. The isEmpty check that follows still falls back to the unique index when there is no primary key. The test adds a PAIR table with B before A. After PUBLIC.PAIR is selected, it checks that the first column of the key grid shows B then A.